The download module has two confusingly named types: DownloadTask, the runner that does the work, and DownloadTask2, the plain record of a download's id, byte counts and progress. Listener callbacks hand out the record. The record type should get a name that says what it is, so callers stop mixing up the two.

Right now DownloadListener, EmptyDownloadListener, DownloadTask.CompleteCallback, DownloadManager, DownloadNotifier and TaskStore all pass around DownloadTask2. It is the data object with getId, getTotalBytes, set/getDownloadedBytes and getProgress. DownloadTask wraps it and runs the worker. The "2" suffix tells a reader nothing, and in the anonymous listener in UpgradeUtils a parameter typed DownloadTask2 reads as if it were the runnable task. I am renaming the record type to DownloadInfo. I am not renaming DownloadTask, because DownloadTask really is the task and the record is only information about it.

It is a pure rename, so every signature has to move together. That covers the interface, the empty adapter, the CompleteCallback, DownloadTask's field, its constructor and getTask, DownloadManager's restore loop and enqueue, DownloadNotifier.start, and probably TaskStore.loadAll and its persistence code, which still needs a look. The overrides in UpgradeUtils must match, or @Override fails to compile. Behaviour should not change. The logging of toString and getProgress stays the same. A test should check that enqueueing and restoring stored tasks still fire the callbacks with the same data.